The preference store parses each module config (expense, general, leave, payroll, staff, time clock) and the open-door list from JSON strings through a type with an unclear name, f_2, imported from e.c.c. Nobody reading the class can tell which JSON library it relies on. Other screens that write these same keys are being moved to the same library type. The store should name that library's class, so reading and writing clearly share one serializer and the code is easier to maintain.

Every getter in PreferenceStore reads a string with getString(key) and passes it to a new instance of e.c.c.f_2, calling i(json, Class) with the target type, such as Configuration.ExpenseModule.class or OpenDoorList.class. The class comment says configs are stored as JSON and parsed on every read. The getter comment says a missing key gives an empty string and the parser returns null for empty input, so callers must handle null configs. The underlying problem is that f_2 tells a reader nothing.

The settings screen writes these same keys through r(...) on the same parser type, and it is moving to com.google.gson.Gson. The dashboard is moving its Gson import from e.c.c to that name as well. So I am changing the import here to com.google.gson.Gson and constructing Gson in all seven getters. I am not adding a shared helper or a cached instance, because this change is only about naming and I want it to stay minimal. The method names i and r stay as they are, matching the settings screen. Whether those calls resolve on Gson under those names still needs a look, and so does any other caller of f_2.

The null-on-empty behaviour the comment describes must survive, because callers depend on it. A test should store a module with the settings writer, read it back through each getter and get an equal object. A second test should call a getter on a missing key and confirm it returns null and does not throw.